The main activity has built up dead code and noise that makes it harder to read and keeps static-analysis warnings coming. There are unused imports, a resolved theme colour that is never read, display metrics that are computed and thrown away, redundant casts and toString calls on values that are already Strings, extra parentheses, throwaway temporaries and a timer bound to a variable nobody uses. Similar leftovers exist in the radio fragment and the frequency screen. The wanted outcome is the same runtime behaviour with these warnings cleared, so real problems stand out in review.

The activity does several things that have no effect. In the setup method it resolves colorAccent into a TypedValue named tv and then never reads it. In the now-playing update it fills a DisplayMetrics from the default display and stores heightPixels in a local that nothing reads. The CountDownTimer is assigned to a local, countDown, but judging by where it sits it is only created for its callbacks, so the name adds nothing. I should check how it gets started, which probably means a chained start() call. If so, dropping the binding and keeping the anonymous instance is enough.

Many calls convert values that are already Strings. getUrl_image_web_radio(), getartist() and gettitle() are followed by toString(), yet their results are assigned to String or passed where a String is expected, so those calls are redundant. The seconds timestamp goes through currentTimeMillis()/1000, then String.valueOf, then toString, then Integer.parseInt. Casting the long straight to int gives the same value as long as it fits in an int. It does today, and parseInt would have thrown in the same case where the cast wraps, so the behaviour only differs at that overflow boundary and nowhere else. In the bottom-navigation padding loop, the cast to BottomNavigationItemView exists only to call findViewById, which every View has, so it can go along with its import. Dropping tv in the setup method also removes the last use of TypedValue and its import.

Several spots are purely stylistic. isOnline() waits for the ping and compares against zero through two temporaries, when it can return waitFor() == 0 directly. Writing java.lang.Runtime in full is noise. upercasefirst builds a temporary called tete and returns it. I will rename the parameter to text for clarity. It still throws on an empty string, exactly as it does now, and I am not changing that here. The extra parentheses around the IDradio comparison, the isEmpty check and the KEYCODE_BACK test can come off without changing precedence.

I am choosing local, mechanical edits over anything broader. The duplicated toString calls hint that a helper for artist and title might be nice, and the ping-based connectivity check deserves rethinking, but either of those would change behaviour and belongs in its own piece of work. This one should be reviewable as a no-op.

Other files get the same treatment. In the radio fragment, Calendar.getInstance().getTimeZone() is called three times and its result thrown away, so the calls and the Calendar import go. The HH:mm formatter returns its value directly. In the frequency activity, the logId temporary is inlined into setNavigationIcon.

For verification there is little logic to test. A build without new warnings, plus a manual run, should confirm that the bottom navigation labels still lose their padding, the now-playing text and notification still update, the refresh timer still fires after the computed interval, and isOnline still reports reachability. If a unit test is practical, upercasefirst should keep its capitalisation and trimming for ordinary input. Any test of the seconds computation should confirm it matches the previous parse-based value.